The news detail screen ends once the article and its comments are shown, so readers have nowhere to go next. After the page finishes loading, I want a list of related articles from the same channel under it. Tapping one should open that article in the detail screen.

Right now the detail screen loads the article into myWebView and fills the comments list, and that is where it stops. I want to add a related-news list, relatedNewsList. It should fill only after the WebView client reports onPageFinished, so it does not compete with the page load. It should draw from the same channel as the current item, and it probably has to leave the current article out. Tapping an entry should start the detail activity again, passing the chosen ChannelListEntity under the existing "newsBean" extra so the new screen loads it the usual way. I do not want a separate screen for this, because reusing the detail activity keeps the flow simple.

The fetch is probably asynchronous, so the layout, the adapter and the data call all need work. The test should pin down two things: five related items appear after idling the looper, and tapping the first item starts an activity whose newsBean has the toUrl ending in id=1002, the next article after the current id=1001.